The collection boutique detail screen works, but its code is hard to read and easy to misread. Two methods have misspelled names. A local variable named like a type or a context actually holds HTML content. In the time formatter, the variable holding minutes is called "second" and the one holding seconds is called "million". A class is referenced by its fully qualified name, and a magic number is used for a transparent colour. Please clean up these names and references so the code says what it does, with no change in behaviour.

The activity loads a place's images, title, description and audio. When I read it, several names point the wrong way. initCarsuelView builds the image carousel, so its name is a misspelling of "carousel". isFirstPlaynig reads like a boolean query, but it is a void method that resets the progress bar, checks isNull and the download state, and starts preparing the player. The local ImageCycleViewListener starts with a capital letter and has the same name as its own type, so at the setImageResources call it looks like a class reference.

The worst case is the formatter near the end. It divides the millisecond value by 1000, then by 60 into a variable called second, and takes the remainder mod 60 into a variable called million. The output is correct, minutes then a colon then zero-padded seconds, but the names say the opposite. Anyone fixing a display bug there would probably make it worse. I'll rename them to minutes and seconds and keep the arithmetic and the padding condition exactly as they are.

In the content setup, the translated description HTML is stored in a String called context. That clashes in meaning with oContext, and with Context in general, in an Android activity. Calling it content matches what it holds and what loadDataWithBaseURL receives. The WebView background is set with a literal 0. Color.TRANSPARENT has the same value and states the intent, which the comment already describes. This needs an android.graphics.Color import. The call to getBackground().setAlpha(0) stays as it is.

initPlayMp3 creates a DBSearch through its full package path. I'd rather use the simple name, like the other types in the file. I still need to confirm that DBSearch is imported, or that an import is added, and that no other class named DBSearch is in scope that the full path was there to tell apart. I also plan to drop the android.content.Context import. That only works if nothing in the file names Context as a type any more. oContext is probably declared in BaseCompatActivity, but I'll check for any remaining parameter or cast before removing it.

The renamed methods are private, so the only callers are in this class. They are the call in the data setup after imageDescList is filled, and the call in the play button handler inside the isFirstPlay branch. Renaming them does not affect the layout, resources or other activities. The startFirstPlay name fits the doc comment about refused presses being retried, because isFirstPlay is cleared only once preparing starts. I'm not changing any of that logic. None of the alternatives I considered, such as pulling the formatter into a utility or restructuring the playback flow, are needed for a naming cleanup, and they would widen the risk.

Nothing here should change behaviour, so testing means confirming that. The time formatter is the part worth pinning down. A test should check that a zero or negative input gives "0:00", that a duration under a minute gives a leading zero minute with padded seconds, and that a duration over a minute shows the minute count followed by the padded remainder. It is also worth checking by hand that the WebView still renders transparently over the page background, that the carousel still loads and opens images, and that the first press of play still shows the no-audio toast when the file id is -1.